On the main screen, the pager's adapter does not reliably recognise the item ids it hands out for its own pages. ViewPager2 may then treat live pages as gone, dropping or rebuilding their fragments and losing state. Every page the adapter serves should count as present.

ViewPager2's fragment adapter decides whether a fragment can be kept or restored by passing the page's item id to containsItem. The default containsItem probably treats an id as valid only when it falls within 0 to getItemCount() minus one. So if MainPager2Adapter hands out ids that are not plain positions, those pages fail the check even though they are still in the pager. I still need to look at how the adapter builds its ids. The likely fix is to make getItemId and containsItem agree, so that any id the adapter returns is recognised. The other option, dropping custom ids and going back to positions, probably gives up whatever the custom ids are for. That choice depends on why they exist, and I still need to check that.

In the existing test, tapping iv_fenlei moves the pager to item 1 and checks rb_two. I will extend it to take the adapter from the pager and assert that containsItem accepts getItemId(4). That covers a position beyond the one the user just switched to. The assertion only holds if the pager has at least five pages, which I still need to confirm.